The BaseActivityTest check that destroying the splash screen detaches its presenter no longer fits how the splash behaves. Once its requests answer, the splash goes on to ask for the user's consent before it is destroyed. The test should account for that step so it reflects real behaviour and stays reliable.

In BaseActivityTest, the splash test builds a StartupPageActivity and checks that its StartUpPagePresenter holds the activity as its view. It also checks that the no_net_layout exists. It then destroys the controller and asserts that the presenter's view is null. The splash's requests now answer during this window, and the splash then starts something to ask for the consent. Left alone, that pending launch probably disturbs the test or the shared test setup.

The shared TestSupport helper already offers nextStarted(), and the other tests use it to take the intent an activity just launched. So the neatest fix is to call it right before controller.destroy(). That waits for the consent launch and consumes it, rather than hand-rolling a Robolectric shadow lookup here. It needs the TestSupport import. The test should still pin down that the presenter is attached while the activity lives and detached after destroy, now with the consent launch accounted for first.